The article manager's click listeners for editing and deleting articles don't compile. They refer to an adapter type that doesn't exist and to activity fields they can't reach. Editing and deleting articles from the manager list needs to work again, with the selected article recorded on the activity.

Today the edit and delete click listeners live in their own classes in the package. They hold an `ArticleManagerActivity.ArticleAdapter`, but the activity's inner adapter is actually `ArticleEditAdapter`. They also reach through `adapter.activity` to fields like `articleList` and `article`. The adapter has no `activity` field. The activity keeps `articleDomain` and `actions` private, so a sibling class can't touch them. The listeners should take `ArticleEditAdapter`, and the delete listener should write to `articleDomain`, not to a nonexistent `article`.

I'll give the inner adapter a final `activity` field set to `ArticleManagerActivity.this`. I'll also drop the `private` modifier on `actions` and `articleDomain` so package-mates can see them. I'd rather widen to package scope than add setters, because the listeners already use direct field access. `articleList` probably needs the same visibility; I still need to check that. The delete request uses id 23, which should keep matching `HTTP_HANDLE_DELETE` in `handleHttpResult`. A test should check that a delete click stores the article at that position as `articleDomain`.